The on-call feedback screen is not usable end to end. Its view model starts with an empty state, without the two yes/no questions. It has no handlers for the rating, the answers, submit or contacting an administrator, even though the screen calls them. It sends fields the backend request no longer takes. The screen closes as soon as submit is tapped, even if the request fails. Skipping the feedback can be cancelled when the screen goes away. We need the rating and both answers to be captured and sent, the screen to close only after a successful submission, and a skip that always completes.

Today CysaRexViewModel builds its empty state through getEmptyState and resets to a bare CysaRexUiState in init, so neither question is ever populated. onShareFeedbackButtonClick builds a CysaRexRequestBody from rating, hadCoverage and hadEmergencyMedicalAssistance, reading cysaRexData.stars and a coverage answer. It flips isLoading around the call. The screen, meanwhile, already calls onUpdateCysaRexData and onSubmitClick, and the answer components hand back an Answer, but the view model has none of those entry points. It also has no setter for either selected answer and nothing for the contact-administrator action.

Most of this is alignment with the surrounding types. UiStateUpdater with kind 0 builds both QuestionAnswers with the yes and no keys, so I seed init from it and cast the result to CysaRexUiState. That kind casts its input, and a wrong type throws, so it has to be called on the current state inside updateState. The base class now wants a uiState property instead of getEmptyState. The request body's fields are stars, requiredMedicalAssistance and requiredMedicalAssistanceIfNotUsedOnCall. The data class exposes ratingValue. The loading flag is isSubmitting. Events go through onCallEvents.state.logEvent. The pending-action finish direction takes only the 1005 code. orFalse also comes from a different package. I'll check the remaining call sites of these renamed members, since other files change alongside.

For the new handlers, onUpdateCysaRexData just replaces cysaRexData, which the rating chips and the validation pass both go through. onMedicalAssistanceSelectedAnswer stores the answer and sets isToShowSoughtMedicalAssistanceQuestion exactly when the key is "no_answer_key". A "no" to the first question leads to asking whether she would have sought help without on-call. onSoughtMedicalAssistanceSelectedAnswer only stores its answer. onContactAdministratorClick sets showFeedbackDialog to false so the prompt doesn't come back. onSubmitClick delegates to onShareFeedbackButtonClick with an empty callback.

The closing bug sits in the screen. It calls closeScreen right after onSubmitClick, so a failed request vanishes with the screen. The view model already leaves via onFeedbackDone only on Success, and on Error it keeps the screen open with errorCount raised and isSubmitting cleared. So the fix is to stop closing in the screen and let that path decide. For the skip, viewModelScope is cancelled as soon as the screen finishes, and the dismissal must outlive it. I could try to delay finishing until the skip returns. But the use case already offers a fireAndForgetScope, and SkipCysaRexCoroutine wraps the call, so launching there is simpler and doesn't hold up navigation.

Edge cases matter here. The state snapshot for the body is taken before isSubmitting is set, so the answers are exactly those at the click. Both booleans are true only for a "yes_answer_key". A missing answer yields false rather than null. Dismissal depends on cameFromPendingAction, which is read once from the SavedStateHandle and defaults to false. On success the order stays the same: log, clear the flag, broadcast, then finish.

Tests should pin several things. The initial state should carry both questions with yes and no answers. Selecting "no" should show the second question and selecting "yes" should hide it. The body should map ratingValue and the two answers as described. An error result should increment errorCount, clear isSubmitting and not navigate. A success should log "MA_on_call_feedback_submit" under "On-Call", invoke the callback, and navigate with 1005 only when coming from a pending action. onSkipCysaRex should run in the use case's scope so that clearing the view model doesn't cancel it.